The failure/revive overlay refers to every image and sound by a bare number: 14 and 81 for sounds, 576 to 585 for the title and revive art, and 48, 308, 309 and 437 for buttons and digits. Nobody reading it can tell which asset is meant. If the asset pack is reordered, these screens quietly show the wrong picture or play the wrong sound. I want these references to use the project's named asset identifiers instead, here and in the other UI screens that do the same. Nothing on screen or in sound should change.

Today the fail overlay builds its pieces from integer indices into the asset pack. Examples are `new MyImage(579, 326, 350, 0)` for the bar backing, `new MyImage(578, ...)` for the countdown bar, `new GNumSprite(437, titleNum, ...)` for the distance digits, and `GSound.playSound(81)` in each button listener. `initData()` picks `titileName` and `buttonName` from a spread of literals: 576, 581, 582 and 583 for the title, and 577, 585 and 584 for the revive button. `failparAction()` reads the clip origin from `MyAssetsTools.getRegion(578)`. Nothing ties these numbers to an asset name. The only hints are the Chinese comments, and they do not cover every case.

The project already has an asset index class, `PAK_ASSETS`, in the assets package. It probably exposes `IMG_*` and `SOUND_*` constants whose values are exactly these indices. I will import it and replace each literal with its named counterpart. The resurrection art maps to `IMG_RESURRECTION0` through `IMG_RESURRECTION9`. The close button is `IMG_BUTTON0`, the buy and cancel buttons are `IMG_GIFT23` and `IMG_GIFT24`, and the digit strip is `IMG_NUMBER0`. The fail sound is `SOUND_BUNENGDAOXIA` and the button click is `SOUND_U_BUTTOM`. I prefer these over private constants in `MyFail`. A local table would just move the magic numbers somewhere else and still break when the pack changes. The shared class is what the asset packer keeps in step with the atlas. Screen coordinates such as 326, 350, 748 and 55 stay as plain numbers. They are layout, not asset identities, and the same goes for the `MyImgButton` mode arguments.

The risk is behavioural. Each constant has to resolve to the same integer the literal had, or an image or sound silently changes. I need to look up every value in `PAK_ASSETS` rather than trust the naming pattern. That matters most for the resurrection series, where 576 to 585 should line up one-to-one with suffixes 0 to 9. The clip call in `failparAction()` deserves care. It must use the same identifier as `failpar`, `IMG_RESURRECTION2`, in both `getRegion` calls. Otherwise the clip rectangle comes from a different region than the image being drawn. Both branches of the `isCaseA` check for `getReviveNum() == 1` also need the right constant: the 585 case and the 577 fallback.

The free-revive branch keeps using `buttonName = IMG_RESURRECTION8` with `diamond = "00"`. The title selection logic keeps its conditions exactly as they are. Only the right-hand values change, so the mode and distance checks are not touched. The countdown bar still starts at `failpar.getWidth()` and only runs when `!isFreeBirth`.

The same clean-up is needed elsewhere, so the screens stay consistent. `ChongZhi` has the close button (48), the cancel sound (82), several `PUBLIC` images and number strips. `MyActive` has the `activeProps` table and its progress-bar clip, which reads `getRegion(1)` and needs the same matching identifier. `MyMainQuestGroup` has the status-bar regions. Other UI classes that pass raw indices to `MyImage`, `MyImgButton`, `GNumSprite`, `getRegion` or `GSound.playSound` should be converted the same way. The order of the `activeProps` entries must be kept, because `getActive` indexes it by `howprops`.

A test should check, for each replaced reference, that the named constant's value equals the integer used before. A table-driven check over the pairs would do: 578 to `IMG_RESURRECTION2`, 81 to `SOUND_U_BUTTOM`, and so on. That way any later change to the pack shows up as a failing assertion instead of a wrong sprite. Beyond that, the fail screen should be exercised in each title branch and each revive-count branch. Taking a screenshot or checking the resolved region per branch confirms that the same art appears and the countdown clip still shrinks from the bar's left edge.